Several screens, including the circle contact-selection screen, build their request parameters with a type imported as com.c.a.i.b_2, whose name says nothing about what it is. These screens should use the OkGo request-parameter model directly, so the networking code is readable and consistent across the app.

The contact-selection screen builds a b_2 in two places before posting through HttpClient.getInstance().post. The friend-list request puts "op" and "uid". The group request puts "uid", "groupid" and "members". The type's name is unclear, and the same pattern repeats in many activities. I want each of them to use HttpParams from com.lzy.okgo.model. I am replacing the type directly rather than adding a wrapper or alias, because the put calls already match what HttpParams probably offers. That keeps every call site the same apart from the import and the declared and constructed type.

Some screens call put with a trailing new boolean[0]. Others pass a getter result such as getUid() or a field like uid. I still need to confirm that HttpParams has overloads for each value type passed. I also need to confirm that HttpClient's post accepts HttpParams. In one nickname screen I align its HttpClient import with com.ixvivel.http. A build should pin down that everything compiles, and each request should still send the same keys and values.